The lambda cases in SwitchFunction use local names that don't say what they hold. The first entry of a group is called vp and vp2. Server entries are vp3 and vp4, and the server's display name sits in a variable called iso. A decoded profile is named after the call that produced it. Anyone reading the sort-key logic or the row construction has to work out these meanings from the casts. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. The same kind of naming cleanup is going on in neighbouring classes.

In SwitchFunction, case 3 casts the argument to a guid and decodes a ProfileItem through MmkvManager.INSTANCE.decodeServerConfig. It returns the remarks when the profile and its remarks are non-null. Cases 20 and 21 take the first element of a List through CollectionUtils.first and wrap it in a ListRow with row type 0 or 1. Case 23 computes a sort key from a ServerEntry's name. Case 24 returns the entry's sortValue. The logic reads fine, but the locals are misleading. iso suggests a country code when it actually holds server.name, and vp-style names carry no meaning at all. The comments above these branches describe the intent, but the variable names work against them.

I'm choosing a pure rename over a restructure, for example pulling case 23's condition into a named helper. The goal is readability with zero behavioural risk, and the other classes being touched get the same treatment. In TvMainClickListener, ServerLatencyTest and Telemetry, locals like profile, key, port and now replace generic ones. I'll use profile for the decoded ProfileItem, matching those files. I'll use firstEntry and firstEntry2 for the group heads, and server and server2 for the ServerEntry casts. Each case shares one switch scope, so sibling cases need distinct names.

The main risk is case 23's compound condition. It mixes && and || without full parentheses, with case-sensitive checks for "БС", "BS" and "de" and case-insensitive checks for "герман" and "german". I'll substitute name for iso token by token and leave every operator, literal and boolean flag untouched. The precedence, and therefore the sort key, must come out identical. The null check on the name must also stay first. The getClass() null guards stay in place as well.

No callers change, because only locals are renamed. A test should pin case 23. A name containing "BS" and "german" in any case should give 0. A name containing "БС" and "de" should give 0. A null name, or a name with "BS" but no German marker, should give 1. A test should also check that case 3 falls through when the profile decodes to null, and that cases 20 and 21 produce rows of type 0 and 1 from the first element.